When the album screen loads in the background, it touches its views from that background thread. It starts the Glide cover request into the logo view and refreshes the play mode, the play/pause button and the song list there. On a device the cover, play mode and songs can then fail to appear or come out wrong. The screen should show its cover, current play mode and songs reliably, however fast or slow the loading runs.

The loading task's background method looks up a cover image file and builds a Glide request with an ArtistImageListener. It then calls request.into(ivLogo) directly from the worker thread. After that it calls updatePlayModeUi, the one-time updateSongList and onPlayStateChangedAgain guarded by isLoaded, then updatePlayPauseButton and adapter.setSongs(songs), all on the same worker thread. Glide accepts a view target only on the main thread, and view changes from a worker are also wrong. So the cover can be lost and the UI updates can misbehave, depending on timing.

I'll keep the file lookup and the request building in the background and post only the into(ivLogo) call to the main thread with runOnUiThread. I'll wrap the whole view-update block in one runOnUiThread runnable as well. That keeps the existing order, so setSongs still runs after updateSongList and the artist's songs replace the queue it shows. It also keeps the isLoaded-before-call behaviour and the try/catch. Because the runnable is posted before the method returns, it runs before onPostExecute, so I don't need to move the work into onPostExecute. The artist screen has the same pattern and needs the same fix.

A test should hold back the screen's loading until after the activity shows, run it on a real separate thread, then idle the main looper. It should then assert that the cover drawable is set, the play mode text and tint match the chosen mode, and the song rows appear.